Several stock quote screens show wrong numbers or stale content. A portfolio whose currency carries an exchange prefix, such as "EU:EUR", is left out of conversion instead of counting at its rate. A news row reused while scrolling can keep the previous entry's description, or receive its thumbnail when that arrives late. Reordering portfolios whose names contain one another, such as "Growth" and "Growth Plus", saves the wrong order. A price like "12.005" loses digits. A holding's market value ignores the closing price. Each of these should give the right result and be covered by a test.

The portfolio totals loop compares `portfolioRow.getCurrency()` directly against the base currency. It also uses that raw value both for the GBP pence check and for the rate key `currency + base + "=X"`. A currency stored as "EU:EUR" therefore matches nothing. No "EU:EURUSD=X" quote exists, so the row drops out of every sum and gets no base-currency value. `buildRateMap` already reads "X:Y" as the part after the colon, so the loop should split the same way once and use that value in all three places. Writing a separate parsing rule would let the two drift apart.

In `NewsAdapter`, an entry without a description hides the content view. The title-only preference check then runs afterwards and sets it visible again whenever the preference is off. On a recycled row, that makes the previous entry's text show up again. I want to clear the text when there is no description, and have the second check also hide the content when the view is empty. The thumbnail problem is separate. The download callback captures `imageView` and `position` and sets the bitmap whenever it finishes, even if the view has since been reused for another position. Tagging the view with the position it currently shows, and applying the matrix and bitmap only while the tag still matches, fixes that. The bitmap still goes into the cache by position either way, because caching it is harmless.

`PortfolioAdapter` saves the drag order with a `like '%name%'` clause. Updating "Growth" also updates "Growth Plus", so whichever row is written last wins. That clause should be an exact equality. The existing escaping of single quotes stays as it is.

`QuoteData.setPriceText` uses a plain `replace(".00", "")`, which turns "12.005" into "125". A lookahead that removes ".00" only when no digit follows keeps "12.00" → "12" and "1.00 USD" → "1 USD" working. `TransactionItem.computeMarketValue` computes shares × dividend + avgPrice and ignores `lastClose`. It should be shares × lastClose, and its doc comment needs rewriting to match. In `QuoteFetcher` I also intend to read the open position's bid where it currently uses the open price, and to map ".MC" to Spain. The existing AAPL assertions on ask, bid and ask size should keep covering the first of these.

For the tests, I first need a way to save a portfolio with a chosen currency. I'll pull the menu-and-form part of `addPortfolio` into a `savePortfolio` helper that takes a nullable currency, with null meaning the form keeps its default. `addPortfolio` then calls it and goes on to open the symbols list. The currency test saves "EU:EUR" with 250 cash and expects the portfolio page to show 271.25, which is 250 at the test server's EURUSD=X price of 1.085.

The news test builds an adapter over two entries. The first has a description and a 40×40 PNG written to a temporary file and passed as a file URI, which is above the 25 px cutoff, so the image is not discarded for size. The second has an empty description and no image. The test gets a view for position 0, reuses it for position 1, and then idles the looper so the first download can finish. It checks that the content is GONE and that the image's drawable holds no bitmap. The reorder test saves "Growth" and "Growth Plus" and opens the edit form's list. It drives a drag through `SwipeCallback`: select with drag state, then `onMove(0, 1)`, then `clearView`. Then it asserts the order `loadAccounts` returns. A last small test pins "12.005" staying unchanged and 10 shares at 5 giving 50.